The chef onboarding tests only cover users who already have a producer profile. They edit it and then restore it. Nothing checks the first-time path, where a freshly registered account with no chef profile fills in the become-a-chef form and ends up with a saved producer profile. That is the main way new chefs join, so it needs an end-to-end test that registers a brand-new user and confirms the submitted chef name and description are stored.

The existing test in ChefOnboardingTest signs in as a user who already has a producer profile. It edits the about text through BecomePinChefActivity, clicks tertiaryButton, and waits until the profile matches what it had before. That proves editing works, but it never exercises the case where getProducerProfile() starts out null. The creation branch could break without any test failing. Reusing a shared account can't cover this, because once that account becomes a chef it stays one. So I register a fresh account through AuthApi.register, using a Registration with an email made unique by System.nanoTime(), and then sign in with the existing signIn helper.

The test first pins the starting state by asserting that the producer profile is null. Then it builds the activity and waits for selectedDeliveryTypes to be non-null, which is probably when the form has finished loading. It fills etFirstName, which here seems to hold the chef name even though the name is unclear, and etAbout, then submits. I wait for the home_chef_profile_updated toast instead of polling the profile, because there is no prior value to compare against. Afterwards I fetch the profile again and assert that chefName and aboutMe match what I entered. Asserting the 201 status on registration means a server-side failure shows up clearly instead of as a confusing sign-in error. The only new imports needed are AuthApi and Registration.